The readings loader breaks when only one timestamp bound is set. A null bound currently goes into the SQL as the text "null", so the filter matches nothing. One bound alone should leave that side open. Each load also opens a fresh database helper, when one helper per loader would do.

Today loadInBackground adds the timestamp filter whenever either fromTimestamp or toTimestamp is non-null and positive. It then concatenates both values straight into the string. If one of them is null, Java string concatenation writes the word "null", and the clause becomes "between null AND ..." or "between ... AND null". In SQL that comparison is never true, so no readings join, even though every minute row still comes back through the LEFT JOIN. I want a null bound to mean "no limit on that side". So I substitute 0 for a missing lower bound and Integer.MAX_VALUE for a missing upper one, keeping the current condition that decides whether to filter at all. A non-positive but non-null bound still goes in as written, so I leave that behaviour alone.

Each load also builds a new DatabaseHelper. I only create one when the field is null and keep calling getReadableDatabase on it, so one helper serves the loader's lifetime. Whether anything closes the helper or database between loads still needs a look. A test should pin down that a lone from-bound or to-bound returns the readings inside that open range.